The view models and UI models call notifyPropertyChanged with bare integers such as 5, 20 and 21. These are hard to read, and they silently go stale whenever the generated binding ids shift. Every notification should name the bindable property it refers to.

In CloseByViewModel the adapter creation notifies property 5. The message setter notifies 21 after writing the message and 20 after computing showMessage. Nothing in the code says which bindable those numbers mean. The data binding ids are generated and can be renumbered when bindables are added, so a literal can end up pointing at the wrong property with no compile error. I'll import the project's generated BR class and swap each literal for its named field: BR.adapter for 5, BR.buttonText for 21, BR.buttonEnabled for 20. The same numbers appear in OrderLossProfitViewModel, OrderPartialCloseViewModel, OrderUiModel and PartialOrderFragment, and they need the same mapping so 20 and 21 mean one thing everywhere.

Call order and the conditions around each call stay exactly as they are. The comments about notifying after each field is written still hold. A test should check that setting the message fires BR.buttonText and BR.buttonEnabled, and that creating the adapter fires BR.adapter.